The signed-in member's push registration id never reaches the server, so the member's pushes don't arrive on this device. Whenever the app knows the current token, it should report it for the signed-in member together with the app version. Until the device has a token, nothing should be sent.

In the messaging service, onNewToken keeps the device token, but nothing sends it to the server for the member. AppState also holds a separate regId read from "REGID", which does not match what onNewToken stores. I am pointing getRegId at fcmregId, backed by "fcmregistration_id", and dropping the stale regId field. That leaves one source for the id. I am adding a static sendDeviceDetail on the service so other code can call it, probably HomeScreen after sign-in. If getRegId is empty it returns without doing anything. Otherwise it builds the matri id through AnalyticsConsumer.appendMatriId with a "~" separator, appends APPVERSIONCODE, and posts through BmApiInterface.sendDeviceDetail. The URL comes from ApiUrlBuilder's "pushnotification" entry with the id, and the response is a CommonResponse.

Both callbacks are intentionally empty, because this is a background registration and no UI is waiting on it. BmApiInterface still needs the sendDeviceDetail method. The callers that should invoke this still need a look. A test should check two things. With an empty token, no request goes out. With a stored token, the request carries the matri id, the version and the registration id.